The method that builds a Volley Cache.Entry from a network response names its local entry "cacheEntry2". The numeric suffix suggests a second entry where there is only one, which makes the code harder to read. The variable should carry a plain, descriptive name.

At the end of the method in AppCompatUtils, after the soft and final expiry times and the etag are settled, a single Cache.Entry is created. It is filled from networkResponse.data and allHeaders, the etag, softExpire, finalExpire, serverDate, lastModified and headers, and then returned. Its name, cacheEntry2, is unclear: no other entry in the method seems to need telling apart from it. I rename it to cacheEntry, since the method clearly builds exactly one entry, and a neutral name is more honest than inventing a distinction.

This is purely local, so behaviour must not change. Every field assignment stays the same and the same object is returned. Before settling on the name, I still need to check that nothing else in this method is already called cacheEntry, so the rename does not shadow or collide with it. No other files are being touched. A test only has to confirm that the returned entry's fields still match the response's data, headers and computed TTLs.